The subscription code in PipPresenter2 and several other Rx-style classes is hard to read because the core types carry short, meaningless names: the handle type for subscriptions, the callback-based subscriber, and the two error-reporting helpers. Comments such as "reported through bvll.a and bwiy.a" tell a reader nothing. I want these types to have descriptive names everywhere they are used, with comments updated to match, so the code can be understood and reviewed. Behaviour must stay exactly the same: the same subscriptions, the same disposal order and the same error wrapping.

PipPresenter2 holds three subscription handles typed as bvlc: lifecycleSubscription, firstSubscription and secondSubscription. It builds a bvny from a PipModeConsumer, bvnb.e and bvnb.c, and subscribes it to stateStream. Any Throwable other than a NullPointerException goes to bvll.a and bwiy.a, then comes back as a NullPointerException with the original as its cause. On destroy, the lifecycle handle goes through bvme.b as an AtomicReference and the second handle is disposed. Methods d and e alternate, each disposing the other's handle. None of this is wrong. The problem is only that the names say nothing about their roles.

I am renaming the types after what the code shows them doing. bvlc is the thing we call dispose() on, so it becomes Disposable. bvny takes value, error and completion callbacks, so it becomes CallbackObserver. bvll.a appears to handle fatal throwables first, so it becomes FatalErrors. bwiy holds the plugin hooks t and l and the error sink a, so it becomes ErrorReporter6. I am leaving bvme, bvnb, bvlt, bvlr and bvlw alone for now. Renaming everything at once would make the change harder to check, and their roles are less clear to me.

Because these are project-wide types, every user has to move in the same step or the build breaks. That includes ClickTrackingSubscriber, ContinuationProcessor, TabTooltipVisibilityFunction and other files. Two spots need care. ClickTrackingSubscriber casts its handle to CallbackObserver to compare get() against bvme.DISPOSED. Several places cast the handle to AtomicReference for bvme.b, and that cast has to keep working after the rename. The comments that name the old helpers also need updating. ContinuationProcessor separately replaces its bdge construction with ByteString.copyFrom, which I should confirm behaves the same on the copied array.

The logic is unchanged, so a test should pin down existing behaviour rather than anything new. A subscription failure still comes out as a NullPointerException with the original cause attached. Destroy still releases both the lifecycle and second handles. Starting and stopping still dispose the previous handle before creating a new one. Beyond that, the bar is a clean build and the existing suite passing without changes.